The field comments in PhotoInfo name the wrong screens. isSelected and isRotate are both credited to stickyGridHeaderFragment. They should say where each flag is actually used: selection in HomeFragment's image list, rotation in ImageShowActivity. Stale comments mislead anyone tracing how these flags change.

PhotoInfo carries two UI-state booleans, isSelected and isRotate. Their comments say both belong to stickyGridHeaderFragment. From the project I take it that list selection is now handled in HomeFragment and image rotation in ImageShowActivity. So a reader who follows the comment goes looking in the wrong class. Only the two comment texts change. The field names, types and defaults stay as they are, and so does the constructor. The section and sectionNum fields are untouched, since their comments only describe gridview grouping.

This is one piece of a wider comment cleanup. The same pass fixes the "设置听者" wording in BaseActivity and BaseSlideActivity. It also corrects the waveRunnable note in ImageShowActivity and the default-position note in LableView. Nothing here changes behaviour, so there is no test to write. Before settling the wording I still need to grep for the callers of isSelected and isRotate. If either flag is also used elsewhere, the comment should name every place it is used.